The popup setup code in the health screen handler mixes two ways of doing the same thing. Some calls inflate a layout and look up views through the short, unclear names `o` and `f`. Others, in the same block, already use `setContentView` and `findViewById`. This affects the supplement "more" popup and the health tab filter popup. Readers have to work out that `o` and `f` are just the familiar calls under other names. I want every popup here to use the descriptive methods consistently, with no change in which views get wired or how clicks behave.

In `HealthActivityHandler`, `SupplementMorePop` gets its layout from `o(R.layout.pop_supplement_more)`. `HealthTabFilterPop` gets its layout from `o(R.layout.pop_health_tab_filter)`. In the filter popup, `tv_home` and `tv_workout` are looked up with `f(...)`, while `tv_diet`, `tv_drink` and `tv_supplement` on the same object use `findViewById(...)`. Because both spellings sit side by side and feed the same `HabitUtils.clicks(...)` chain, `f` is probably just a second name for `findViewById`, and `o` for `setContentView`. That mix is the whole problem: two names for one operation, one of them unreadable.

The fix is to call `setContentView` and `findViewById` everywhere. The code already points that way, since most lookups use the readable name. I considered keeping `o`/`f` and documenting them, but that leaves the inconsistency in place and keeps a name nobody can read. Other handlers need the same treatment so the project settles on one convention. `FitnessPlanActivityHandler` and `EmotionActivityHandler` use `o`/`f`. `FileManagerActivity` has its own variant, `setContentLayout`/`findView`. The popup base class still needs a look to confirm that `setContentView` and `findViewById` exist there with the same semantics. After that, the short aliases could be dropped once nothing calls them.

The edge case to watch is ordering. `findViewById` only works after the layout is set, so `setContentView` must still come before any lookup, as `o` did before. The element indices passed to `HealthTabFilterConsumer` stay fixed: 0 for home, 1 for diet, 2 for drink, 3 for workout, 4 for supplement. The `throttleFirst(300L, TimeUnit.MILLISECONDS)` debounce stays as it is. Nothing else in the click chain should move.

A test should inflate `HealthTabFilterPop`, perform a click on each of the five tab views, and check that the consumer receives the matching index. It should also check that a second tap within the throttle window is dropped. For the supplement popup, it should check that the edit and import entries fire once per tap after the layout is set.